Several tests press a toolbar action such as Save or Send by calling `toolbar.menu.performIdentifierAction` on the menu. Some find the item only by index 0. That skips whether the action is actually visible and touchable. Tests should press the action on screen by its title, the way a user would.

Right now the tests in StayTest and BookingTest read the toolbar's menu and call `performIdentifierAction` with an item id. Some pick the item by matching its title. Others just take `getItem(0)`, which silently depends on menu order. Neither way checks that the action is shown, so a Save button that is hidden in overflow or not laid out would still "work" in the tests. I want a shared helper in AppTest, `touchAction(toolbar, title)`, that finds the single `ActionMenuItemView` under the toolbar whose `itemData.title` equals the title and passes it to the existing `touch`. I expect `touch` hits the view at its on-screen place, but that still needs a look.

Using `single` makes a missing or duplicated action fail loudly. It also means an item collapsed into overflow won't be found, which is intended. The call sites then pass the action bar and the `R.string.save` or `R.string.send` text. In the end-date test I capture `request.endDate` before editing, so the assertion compares against the value from before the save rather than reading the request again afterwards.